Visibility values in the chat panel binding are written as bare integers (0 and 8). A comment has to explain that 8 means GONE. The same raw numbers appear in other views and bindings. Readers should see the intended visibility directly, without memorising Android's constants.

In ActivityAudiotrackcommentBindingImpl's executeBindings, panelVisibleVisibleGone starts at 0. It is set to 8 when safeUnbox of panelVisible yields false, and that covers the null case too. The logic is correct, since 0 and 8 are View.VISIBLE and View.GONE. The problem is readability: the comment above the unbox spells out that 8 is GONE. I'll use View.VISIBLE and View.GONE for the initial value and the fallback. The comment then keeps only the useful part, that a null panelVisible hides mboundView1.

The constants compile to the same ints, so behaviour does not change. There is no need to switch to a boolean or to restructure the redundant nested dirty-flag check. If View is not yet imported here, it has to be. The same cleanup belongs in the sibling binding ActivityAudiotrackdetailBindingImpl. It also belongs wherever literals 0, 4 and 8 are passed as visibility: RoomRedPackageShowView, SocialSeatManagerLayout, and MatchSwitchView's stale comment. A test only needs to confirm that mboundView1 is GONE for a null or false panelVisible and VISIBLE for true.